The per-user settings helpers in Configs use local names that hide what they hold. A variable called `obj` holds a JSON string. A variable called `r` holds the SharedPreferences. A variable called `v` holds a camera facing id. The same kind of value also gets different names from one function to the next. This makes the read and write paths harder to follow and easier to misread. The local names should say what each value is and be the same across the file. Stored keys, defaults and what each function returns must not change.

Every per-user settings helper in Configs follows the same pattern. It takes the app context from FrameApp.instance() and builds a per-user file name from PrefFileName plus the uid. It then opens SharedPreferences in MODE_PRIVATE and reads a key or writes one through an editor with apply(). The local names don't follow that pattern. The preferences object is `sp` in the avtype and camera-facing writers but `r` in the push and orientation helpers. The string from `toJson()`, or the one read back for `camera_facing_id`, is `obj`, which suggests a parsed object rather than serialized text. The camera facing id is `v`.

The real cost is in getUserCameraFacingId. There, `obj` is a String that is null-checked and then parsed with `toObject`, and the result goes into `v`. The names blur which value is the raw stored text and which is the enum. That matters because the function's fallback rules are subtle. An unset key reads back as the JSON for CAMERA_FACING_FRONT. An empty stored string goes to chooseDefaultCameraFacingId. A null parse or an exception ends up at CAMERA_FACING_BACK. Anyone tracing those three paths needs to tell the string from the enum at a glance.

My plan is a naming pass and nothing else. Each SharedPreferences handle becomes `sp`, since two functions already use that name. Serialized values become `json`. The enum result in both camera functions becomes `facingId`. I considered also reshaping these functions, for example pulling the repeated context, file-name and preferences lines into a shared helper. I also considered replacing the `var` plus try/catch form in getUserCameraFacingId with an expression. Both would change structure, and I want this pass to carry no behavior risk. The fallback ordering above is easy to disturb by accident, and the comment documenting it has to stay accurate. I'm leaving the odd fallback behavior alone in this pass and not endorsing it. Whether an unset key should go to chooseDefaultCameraFacingId is worth a separate look.

The edge cases here come down to keeping the renames exact. In getUserCameraFacingId, the default assignment before the try, the assignment from `toObject(...) ?: CAMERA_FACING_BACK`, the empty-string branch and the final return must all point at the same renamed variable. Missing one would leave a reference to the old name, which no longer exists, so the file would fail to compile. The same applies in chooseDefaultCameraFacingId, where the back default and the front override both become `facingId`. The key strings "live_setting_avtype", "is_current_device_push", "screenorientation" and "camera_facing_id" stay byte-for-byte the same, as do the defaults `true` and Configuration.ORIENTATION_PORTRAIT. Otherwise existing users' stored settings would stop being found.

Nothing outside this object should need to change. Only locals are renamed. Function names, parameter names like `uid`, `value`, `orientation`, `fid` and `type`, and return types stay the same, so callers, including any that use named arguments, are unaffected. The existing comments refer to behavior, not variable names, so they stay as they are.

A test should pin the current behavior so the rename provably changes nothing. It should check that the push flag reads `true` for a fresh uid and round-trips after setIsCurrentDevicePush. It should check that orientation reads portrait when unset and round-trips. It should check that a camera facing id saved with saveUserCameraFacingId comes back from getUserCameraFacingId. Reading the camera facing id for an unset uid should still return front. A stored empty string for `camera_facing_id` should still go to chooseDefaultCameraFacingId. A stored string that doesn't parse to the enum should still return back.